The file inbox view contract for a loan's files demands non-null strings for the username, error text, rejected file id, rejection message, loan id and borrower id. The values that feed these can be missing, so the view's callbacks should accept absent values instead of forcing them to exist.

Today CyviNorView declares showApprovalDialog, showError, showRejectedFile, showRejectionError, openFileApproval and openFilePreview with non-null String parameters. The data behind them, such as a loan's id, a borrower id, an approver's username or an error message, probably comes from models and server responses where those fields may be null. With non-null parameters the presenter must either assert with !! or invent defaults before it can call the view. I am making those parameters nullable so the presenter can pass values through, and each implementation decides how to show a missing one. FileInfo and the hasNext flags stay non-null, since a file is always present when these are called.

Every implementer has to change its overrides to match. CyviNorActivity already takes username as String? and passes it to getString for the approval message. Other implementers and the presenter's call sites still need a look. A test should call each method with null and check that nothing crashes and that the view still shows something sensible.